After a withdraw is sent, the result screens cannot show what was sent. The amount text, the withdraw method and the request are not kept in the send payments view model. They should stay available there so the screens after sending can read them.

Today the send payments view model builds totals: totalSats sums the lightning balance, on-chain balance and fee, and totalFiat does the same with the fiat values. Nothing keeps the withdraw itself once the user leaves the entry screen. The result screens probably share this view model, so the simplest fix is to keep the three values here as observable state. I will store them as MutableLiveData strings that start empty, each with a plain setter. Passing them as navigation arguments would also work, but every screen that needs them would then have to forward them. Empty defaults mean a result screen opened without a prior send shows blank text rather than crashing.

I also want one private place that derives the fiat balance from the crypto balance at the current exchange rate using convertCryptoToFiat. fiatBalance, cryptoBalance and exchangeRate need a look to confirm they exist with compatible types. Callers still have to invoke this helper wherever the balance or the rate changes. The sending flow must call the setters before it navigates. Tests should check that the three values start empty, that each setter updates only its own value, and that the derived fiat balance equals convertCryptoToFiat for a given balance and rate.